The editable text field variant of EditorContent refers to its focus handle through an opaque type, a0.p_2, and attaches it with an unclear helper, androidx.compose.ui.focus.a_2.a. It is hard to tell that this is a focus requester being attached to the field. The field's focus wiring should use the standard Compose focus-requester type and modifier call, so the code is readable and matches the dialog code that creates and requests focus.

Right now the variant 0 constructor of EditorContent takes its second argument as an a0.p_2, stores it in $onMovePage, and invoke casts it back to a0.p_2 before passing it to androidx.compose.ui.focus.a_2.a together with the layout modifier. That call is what ties the text field to the focus object, but neither name says so. The dialog code remembers a new instance of that same object in a composer slot, and the focus effect stores one too. So I'll give the constructor parameter and the cast the type FocusRequester. I'll express the modifier call as FocusRequesterModifierKt.focusRequester. Both need imports. The other classes that build the requester and request focus on it get the same retyping, so the types agree end to end.

I'm keeping the stored field name $onMovePage and the surrounding replace groups untouched. Renaming the field is tempting, but it is not what this cleanup is about, and invoke's casts depend on it. The main risk is a caller that still passes the old type. I'll check every construction site of EditorContent variant 0. A test should show the dialog's field taking focus when it opens.